Every navigation through the content manager passes a literal `true` as a second argument to showFragment, even though every caller uses the same value. This clutters the click listeners and other call sites. Callers should just name the fragment to show, and navigation should behave as it does today.

In TsidOptionsClickListener, onClick builds an ActiveOptionsXploreTvFragment and puts the tsid under TSID_ARG. It shows that fragment through `screen.getContentManager().showFragment(fragment, true)`, then calls onItemClicked with the view cast to ListItemView, or null. The same `true` is passed at every other call site I touch: the Xplore TV, Netflix, webview, RIO search, security hub and postpaid listeners. So the flag carries no information at these sites. The plan is a single-argument showFragment on the content manager, probably with `true` as the default, and every caller moves to it. That is simpler than keeping the boolean overload, which would leave the dead argument in place.

Other call sites beyond these files need the same update. Any caller that passes `false` still needs a look, because dropping the parameter must not silently change its behaviour. The argument bundling and the onItemClicked reporting stay the same. A test should check that a click still pushes ActiveOptionsXploreTvFragment with the right TSID_ARG. It should also check that the one-argument showFragment behaves like the old call with `true`, for example that back-stack handling is unchanged.